Breaking leaves with shears costs the player the same exhaustion as breaking them any other way. The wanted behaviour is that, on the server side, harvesting a leaf block with shears adds a second 0.005F of exhaustion, matching the intended shears cost, while the other tool paths stay unchanged.

Right now afterBreak always increments the mined stat with method_7259 and calls method_7322(0.005F) once, for every player. After that, the code branches. When world.field_9236 is false and the held item is class_1802.field_8868 (the shears case), it drops one leaf block taken from the LeavesBlock cast. The next branch checks the enchantment level through class_1890.method_8225. The shears branch never applies the extra exhaustion, so shears cost no more than any other way of breaking leaves.

I am putting a second method_7322(0.005F) inside the shears branch rather than doubling the unconditional call, so only the shears path changes. The call sits inside the existing world.field_9236 check, so the client never adds it. I am also updating the comment above the branches to mention the extra exhaustion. A test should check that shearing on the server adds 0.010F of exhaustion in total and still drops one leaf block, and that the enchantment branch still adds only 0.005F.